The app still uses ButterKnife's old view-injection API (`@InjectView` and `ButterKnife.inject`). Newer ButterKnife releases renamed these, so the old names get in the way of upgrading the library. Move view binding across the app, including custom views like CardActionView and activities like HomeActivity, onto the current API without changing any behaviour.

CardActionView inflates R.layout.view_card_action into itself with attachToRoot true. It then calls ButterKnife.inject(this, rootView) to fill mImageView and mTextView from view_card_action_img and popup_text. The only need is the library rename: @InjectView becomes @BindView and inject becomes bind, with the same arguments and meaning. I am doing a straight rename rather than replacing ButterKnife with manual findViewById calls. That keeps the change mechanical and the field declarations unchanged. The comment explaining why binding runs on the inflated root gets reworded to say binding instead of injection, so it matches the new API.

The same rename has to happen wherever the old API appears. HomeActivity uses ButterKnife.inject(this) for its many fields. Other injected classes probably need the same treatment, along with any reset/unbind calls, and the Gradle dependency and annotation processor need bumping to a version that has BindView. I should check whether anything relies on ButterKnife.reset. A test should confirm that the custom view inflates and both fields are non-null.